The activity's view binding in `initialize` is cluttered with explicit casts on every `findViewById` call: LinearLayout, TextView, ImageView, ScrollView and HorizontalScrollView. `setElevation` also gets a needless `(float)` cast on an integer literal. These casts add nothing, trigger "redundant cast" lint warnings and make the long binding block harder to read and maintain. I want the binding code and the elevation call cleaned up so the casts are gone and the warnings clear. Nothing should change at runtime. The other activities that bind views the same way should get the same cleanup, so the style stays consistent.

Right now `initialize` assigns several dozen view fields, from `body1` and `head` through `line01`…`line_10`, `img_h1`…`img_h10` and `h1`…`h10`. Each assignment is written as `(SomeType) findViewById(R.id.x)`. Further down, the helper that builds a rounded `GradientDrawable` background ends with `_view.setElevation((float)5)`. None of these casts do anything the compiler wouldn't already do. They are noise left over from the time when `findViewById` returned a plain `View`.

The reason they are redundant is that `findViewById` is generic in its return type (`<T extends View> T`) on the framework and AppCompat versions this project probably builds against. The target type is inferred from the field being assigned. Each field is already declared with its concrete type, so the compiler infers `LinearLayout`, `TextView`, `ImageView`, `ScrollView` or `HorizontalScrollView` on its own. Lint flags every one of these casts as redundant. For `setElevation`, the parameter is a `float`, and the int literal 5 widens to 5.0f implicitly. The value passed stays exactly 5. The comment above that call says 5 is the resting elevation `_clickAnim` returns to, and that comment stays accurate.

I could switch to View Binding or another generated-binding approach instead. That would touch the layouts and build configuration, and it would rewrite every field for what is meant to be a warning cleanup. Keeping the plain `findViewById` calls and only dropping the casts keeps the change mechanical and easy to review. I'm also leaving the `(int)` casts in the `setCornerRadii` array alone. Those truncate the radius values, so removing them would change what gets drawn, and that is outside a no-behavior-change cleanup.

On edge cases: dropping a cast does not change runtime type checking. The checked cast still happens, now implicitly at the assignment. If a layout ID ever points at a view of a different class than the field, it still fails with a ClassCastException at the same line, as before. A missing ID still yields null. One thing to confirm is that the compile SDK is new enough for the generic signature. If it isn't, the uncast assignments won't compile. That needs a quick look at the build configuration before I commit to this.

The same pattern exists elsewhere, so I'll apply it consistently. `ThirdActivity` binds `imageview1` and `textview1` with casts, and `HomeActivity` binds `imageview1` the same way. Both get the same treatment. Once the casts are gone, some imports such as `ScrollView` or `HorizontalScrollView` might look unused, but they are still needed because the field declarations use those types. I won't remove imports blindly.

No new behavior means the tests should check that nothing changed. The activity should launch and inflate its layout without a ClassCastException. Representative fields such as `title`, `vscroll1`, `hscroll1`, `img_h10` and `h10` should be non-null and of their declared types. A view styled through the rounded-background helper should report an elevation of 5. Beyond that, a clean lint run with no redundant-cast warnings for these files is the practical confirmation.